The tracking library's API has been renamed, and the comment tracking code no longer builds against it. Comment and reply exposure, the "send_comment_click" click event and the "send_comment_result" custom events all still call the old method names on TrackItem and on the MetaLogManager builder and instance. These calls need to move to the current API so the module compiles again. The events must carry exactly the same spm cell and detail values and the same parameter keys and values as before. Analytics dashboards depend on these payloads, so nothing about what is reported should change.

CommentTracker is a thin layer over MetaLogManager. trackComment and trackReply put "spmd" and then bulk-insert the map from buildCommentParams or buildReplyParams through TrackItem.putAll. The click path gets a TrackItem from MetaLogManager.getInstance().newTrackItem(view, "write_comment") and fills a map with "spmd" = "send_comment_click", ac_type, reply_id, type and the other keys. Both result-event paths use MetaLogManager.newBuilder() with spmC("write_comment") and spmD("send_comment_result"), then addParams(params).commit(). The logging SDK has renamed these methods, which is why the file has to change. Other callers probably need the same treatment; the config lookup in TopicEditTextImpl moving from getConfigJson to getJSONObject looks like part of the same SDK move.

I'm keeping this a mechanical rename and not reshaping the calls. The map-taking put replaces putAll. setSpmCell and setSpmDetail replace spmC and spmD. addProperties(...).sendCustomEvent() replaces addParams(...).commit(), and bindTrackClick replaces newTrackItem. I could route everything through a shared helper that builds the result event once, since the two result functions already duplicate the builder setup. That would mix a refactor into an API migration, though, and make it harder to confirm that payloads are unchanged. I'll leave that for later.

One thing still needs a check. put now has a map overload alongside the existing put("spmd", spmd), and the map must be typed so the compiler picks the intended overload. Both maps are mutableMapOf<String, String>, and the build*Params helpers probably return Map<String, String>, but I need to confirm against the SDK signature. I also need to confirm that bindTrackClick returns a TrackItem, since the variable keeps that explicit type. And I need to confirm that sendCustomEvent, like commit, is what actually emits the event and is not just a build step. The click path differs: "spmd" travels inside the map there, so it must stay in params.

A test should capture what reaches the logging backend and assert the payloads are identical to today's. For the result events that means cell "write_comment", detail "send_comment_result", "reply_id" of "unnecessary" for the top-level result, and "code" of "0" on success versus the error code. Comment and reply exposures should carry "spmd" together with every built param.